The grammar converter no longer compiles against the variables converter. The map returned by getDSourceOutputMap() is now keyed by the general Specification type, not ElementSpecification. The converter's callers need updating so the VizML-to-JSON conversion builds again and keeps producing the same charts.

In two places the grammar converter stores variablesConverter.getDSourceOutputMap() in a local typed as Map<ElementSpecification, Map<String, String>>. One is in addAestheticInfo. The other is where an element's data is attached or referenced. The source map is probably keyed by Specification now, since addDerivedSource already walks a Specification-keyed map and filters with an instanceof ElementSpecification check. Java generics are invariant, so the old declarations no longer compile. I could cast or copy into a narrower map, but that adds unchecked noise for no gain. Widening the two local declarations is enough.

Lookups still work: inputElemToDatasetIDMap.get(elementSpec) passes an ElementSpecification, which is a valid key for a Specification-keyed map. A null result still leads to attachToData. I should check other users of this map for narrowed types. A test should confirm that converting a sample chart such as examples/barchart.xml gives the same JSON as before.